The view model field that records which bulk operation is running (merge, close, delete, add_event and so on) is named currentQuery. The name suggests a search query, and that misleads anyone reading the dashboard code. The field should be renamed to say it holds the current action. Behaviour must not change.

Right now the calendar permission callback sets requestActionsViewModel.currentQuery to "add_event" or "remove_event" before it opens the matching dialog. The state observer and the action handler then branch on that string to pick dialog and snackbar text. The value is an operation name, not a query, so I am renaming the property to currentAction. The merge call in the mapper is also being renamed to performRequestsBulkMerge, which keeps the action naming consistent. I prefer a plain rename over an alias or a wrapper, because every reader goes straight through the view model and a second name would just keep the confusion alive.

Every read and write has to move together. That covers this callback, DashboardStateObserver, DashboardActionHandler and the view model declaration. A few comments still say currentQuery and should be updated too. I still need to check other places that may set the field, such as other bulk entry points. The string literals stay exactly the same. Tests should confirm that granting both calendar permissions sets currentAction before the dialog shows. They should also confirm that the null check and the "delete" no-snackbar branch still behave the same.